The lock settings class takes a boolean on each per-mode getter and setter (vibration, lock mode, random keyboard, pattern hidden) to choose between the normal values and the ones for hidden mode. That parameter is called forWhitechip, a name that says nothing about what it selects and does not match the "hide" key prefixes or the hidden-mode wording in the class comment. I want the parameter renamed so its meaning is clear at every call site and in IDE hints. Stored preference keys and behaviour must stay exactly as they are, so existing users keep their settings.

Each hidden-mode-aware accessor in LockSetting takes a boolean named forWhitechip. When it is true, the accessor prefixes the key: "hide_" for VIBRATION, and plain "hide" for LOCK_MODE, RANDOM_KEYBOARD_ENABLED and PATTERN_HIDDEN, which become keys like "hide_pref_lock_mode". When it is false, the base key is used. The class comment already explains the prefixes and warns that changing either prefix makes stored values unreachable. So the only problem is the parameter name. "Whitechip" is an unclear term that a reader cannot link to the "hide" prefix without reading the method body.

I'm renaming the parameter to forHidden in all eight methods: isVibrationEnabled and setVibrationEnabled, setLockMode and getLockMode, isRandomKeyboardEnabled and setRandomKeyboardEnabled, isPatternHidden and setPatternHidden. The new name matches both the "hide" prefixes and the comment. I thought about going further: renaming the methods, merging the two prefix styles into one, or pulling the ternary into a helper that builds the key. Unifying the prefixes would break stored data, and the comment warns against exactly that. A key-building helper is a reasonable cleanup, but it would have to keep the two different prefixes apart, and that reaches beyond a naming fix. The narrow rename is the one that cannot change behaviour.

Two things need care. First, setLockMode, setRandomKeyboardEnabled and setPatternHidden put the flag second, while setVibrationEnabled puts it first. I'm keeping each parameter in its current position, because reordering would silently swap arguments at callers, and both arguments are booleans in some of these methods. Second, in setPatternHidden the value parameter is already called hidden, so the method will have both hidden and forHidden. That reads slightly crowded, but the two names are distinct and the "for" prefix marks which one is the mode selector. The default values passed to getBool and getInt stay as they are: true for vibration, 0 for lock mode, false for the other two.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, any javadoc @param tags that mention forWhitechip in this file need updating, and a project-wide search for "Whitechip" would probably turn up related local variables or comments worth aligning. I'll look at those separately rather than assume they exist.

A test should confirm the key mapping has not moved. It should set each value with forHidden true and false, then read the raw preferences to check the exact keys: "hide_" plus VIBRATION, "hide_pref_lock_mode", "hide_pref_random_keyboard_enabled" and "hide_pref_pattern_hidden", alongside the unprefixed ones. It should also check that the normal and hidden values stay independent of each other.